When the sport page loads cached page views for the "all" tag, it keeps looking up the record for the same start date on every pass, so only one period's data appears. It should load each period in turn, stepping back the same way the fetch does, so the cached view is complete.

The do/while loop in the load-from-DB path looks up "weeks", "months" and year records by endDate, while "all" and any other tag use startDate. Each pass, though, only moves endDate forward by range.getPeriod(). For "all" the exit condition is startDate.isAfter(endDate), so the loop still ends once endDate reaches startDate. The trouble is that startDate never moves, so every lookup hits the same record and addPageViewToMap sees one period over and over instead of the whole span.

My fix is to branch on the tag. For "all" I step startDate back by range.getPeriod(), which matches how the fetch walks the periods. The other tags keep advancing endDate. Stepping startDate back still closes the gap to endDate, so the "all" condition still ends the loop. Because it is a do/while, equal dates still give exactly one lookup. I also update the comment that says startDate never changes. A test should check that "all" loads a separate record for each period, in the same count and order as the fetch, and that the week, month and year paths behave as before.